Our Robolectric tests each start their screens on their own, calling the framework's activity builder directly and running the full setup lifecycle inline. That scatters the same launch step across many test classes, including the password, login, logout, chat, posting and video tests. Anything we want to happen whenever a test opens a screen then has to be repeated in every place. We want all tests to launch activities, with or without an intent, through one shared entry point in our test support code. Launch behaviour can then be adjusted once and every test picks it up.

In this password test class, every case builds its activity directly with Robolectric.buildActivity(...).setup().get(). That covers LoginByRegisteredActivity for registration, MineSetPasswordActivity for changing a password and MineForgotPasswordActivity for resetting one. Before opening, some cases call StandIn.settle and log out, or register and log in through StartTesting.logIn. The activity then comes straight from the Robolectric builder. The same pattern runs through the other test classes too: AboutActivity in the logout test, PlazaActivityV6 with a tag intent, MainActivity for dictionary sync, LoginActivity, the company-association and location screens, VideoShowActivity, a bare FragmentActivity hosting MessageFragment, and MicunPubActivity.

The problem is that there's no single place where a test "opens a screen". Suppose we want every launch to do something extra, such as shared preparation before the lifecycle runs or tracking the launched activity so it can be cleaned up later. Then we'd have to touch each call site, and a new test could easily skip it. StartTesting already holds the shared static helpers: setUp, logIn and waitFor. So a static open method there fits the existing style better than a base class or a JUnit rule, which would mean restructuring every test class.

I'll have StartTesting.open take the activity class, plus an overload that takes an Intent as well. It should return the ActivityController, not the activity. MicunPubLocationActivityTest holds on to the controller and only then calls get(), so returning the activity would break it. The others just call get() on the result. open has to run the full setup so the returned controller is in the same state the tests get today. Otherwise findViewById calls right after opening would fail. The bare FragmentActivity in ChatListTest still goes through the same path, and so do intents that carry extras, such as PlazaActivityV6's tag id and name or MicunAssociateCompanyActivity's type, id and company name.

In this file the change is mechanical: swap each builder call for StartTesting.open(...).get() and drop the now-unused Robolectric import. The RobolectricTestRunner and RuntimeEnvironment imports are still used. StartTesting is already referenced here for logIn, so that name is already available. MicunPubActivityTest doesn't reference StartTesting yet, so it needs the import added. The ordering inside each test doesn't change: settle and logout, or register and login, still happen before the screen opens. That matters because the screens probably read the logged-in user while they are being created.

No new test is strictly needed. The existing suites are the check. Registration should still succeed for a new mobile and be refused with "已注册" for a known one, a password change should go through with the right current password and fail with a wrong one, and a reset should go through with the SMS code and leave the password unchanged with a wrong code. If any of these start failing, open isn't leaving the activity in the same fully set-up state as before. The location test, which keeps the controller, confirms the return type is right.